The action-bar title in NewAddressActivity still gets its typeface from FontHelper in com.zalvilix.purpllebase.helper. Other screens are moving their font lookups to the shared FontUtils in app.core2. This screen should move with them, so every screen draws its title font from one source and the old helper's call sites can be retired. The title should look the same as it does now.

The setup for this activity's action bar builds a SpannableString that reads either the new-address text or the change_address text. It then applies three spans across the whole string: a PurplleTypefaceSpan built from FontHelper.getTypeface(getBaseContext()), a ForegroundColorSpan in medium_gray_color, and an AbsoluteSizeSpan of 18 in dp. After that it passes the string to actionBar.a. The only thing tying this file to the old helper is the FontHelper import and that single getTypeface call. So I swap the import for app.core2.FontUtils and call FontUtils.getTypeface with the same context. The color and size spans, and PurplleTypefaceSpan itself, stay as they are.

I am not touching the NetworkUtils import here. This file imports it from com.zalvilix.purpllebase.network. Some of the other activities are repointing their NetworkUtils imports to helpers.NetworkUtils, but this one can stay put unless the build says otherwise. I still need to confirm that FontUtils.getTypeface takes a Context and returns a Typeface that PurplleTypefaceSpan accepts. A quick check that the title still renders in the custom font, at 18dp and in gray, should be enough.